The event record that the chart views share has two fields whose names say nothing about what they hold. The one called `note` actually carries the time-zone identifier passed to the zone lookups. The one called `flags` actually holds the cached UTC offset in seconds, written during calculation and read back by the header and info text. Anyone reading the radix, lunar, eclipse and solar code has to trace every use to find this out, and the comments keep repeating it. I'd like both fields named for what they hold, with no change in behaviour.

In the radix chart, calculate refreshes the offset when getOffset is set. It picks ZoneDatabase or JulianConverter depending on ThemeConfig.onlinePlaceSearch, passes pending.note as the zone, and stores the result in pending.flags. getTopRightInfo then reads pending.flags as gmtOffset, and the header path recomputes the offset from current.note. Both names mislead. "note" suggests free text, and "flags" suggests a bitmask, but it holds an int offset that goes to DateTimeUtils.formatGmtOffset. The subclasses use the same pattern: LunarMode, LunarEclipseMode, LunarChart, SolarEclipseSynastry and SolarEvent all pass `.note` as the zone and write or read `.flags` as the offset.

I'm renaming the fields themselves to zoneId and utcOffset. Adding accessors or keeping the old fields as aliases would leave two names for one value, and the misleading ones would stay in use. Because it is a field rename, every reference has to move at the same time: the event class, these chart classes, and probably editors, serialization and any other place that fills in the event. Those need a search across the project. If the event is persisted by reflection or by field name, stored data could break, so I'll check that before renaming. Comments that mention pending.flags or "the pending note" also get updated so they don't describe fields that no longer exist.

Behaviour has to stay identical. The existing quirks stay as they are: getTopRightInfo shows whatever the pending event last held when no refresh was requested, and LunarMode writes 0 when the offset wasn't resolved. A test should build a chart for a known zone and date, run calculate with getOffset set, and confirm that the offset shown in the header and info text is the same as before for both lookup sources.